The donate chat row's binding class does not build. It sets a tag on a profile layout, pushes the count into the two thumbnail bindings, and runs nested bindings under names that match nothing the class declares. The row needs to compile again, pass the count to the thumbnails correctly and render every included section in the same pass.

Right now the constructor registers incProfile, incThumbMe and incThumbOther with setContainedBinding. It then clears the tag on profileLayout. Under the 0x12000 flag, executeBindings calls setUserId(count) on both thumb bindings. At the end it calls executeBindingsOn on thumbOtherBinding, thumbMeBinding, profileBinding, donateBinding and donateThankyouBinding. Those names do not line up with the fields the rest of the class uses. The layout wrapping the included profile is probably llIncProfile, and the thumbnail bindings probably take the value through setPosition, not setUserId, so the code cannot compile.

I'll point each reference at the real field rather than add alias fields with the old names. Aliases would give two handles to the same view or binding and hide the mismatch. The nested calls should use incThumbOther, incThumbMe, incProfile, incDonate and incDonateThankyou. I still need to confirm that incDonate, incDonateThankyou and llIncProfile exist on MeetupChatBinding, and that setPosition takes an int. That base class is also moving its listener type to ChatAvatarListener, so I should check that this binding's setListener override matches it.

A test should bind a donate row with a count and a donor name. It should check that the badge and both thumb positions receive the count, that the nickname is set, and that the nested bindings run in the same executeBindings pass.